The history-pruning test builds its own copy of the delete_history trigger instead of using the one the application installs at start. A change to ElbeliaApplication.deleteOldHistory could therefore go unnoticed. The test should check the trigger the running app actually creates.

Right now historyTriggerDropsRowsOlderThanThirtyDaysOnInsert saves an old and a recent history row. It then calls Trigger.create("delete_history") itself, with an after-insert Delete on TimedRecord that filters on timestampColumn and dateColumn, and asserts that both rows are still there. Only then does it insert a new row. Because the test writes out the trigger body by hand, it only proves that this copy works. It says nothing about what deleteOldHistory installs. Since the tests now run against the real application, and a base class like AppTestCase exposes it, the trigger should already exist when the test begins. So I drop the hand-built trigger and its intermediate count check, and note in a comment that the application put it in place.

One thing changes in the edge case. With the trigger live from the start, saving "old" fires it as well, so the row count between the saves is no longer a fixed 2. That is why that assertion goes. The check that remains is the one that matters: after "new" is saved, the 40-day-old row is gone and the recent and new rows remain. I still need to confirm that initDatabases and the application startup create the trigger before the first save in this test.